The home junk scan reports to a generic scan listener with callbacks named for other scans, so callers cannot easily tell what it delivers. It should have its own listener, reporting percent done, each folder found with its size, and the final junk groups on the main thread.

Today `AppDataProgress` and `SdCardProgress` read `scanner.owner.listener`, typed as the shared `ScanListener`. Each posts a percent through `onProgress(percent(progress, total))`. Each then reports a path and size through `onFileFound`. For app data, the path is the data path plus the package name plus a decrypted suffix. For the SD card, it is the found path. I am giving `JunkScanner`'s listener field a dedicated home-scan listener type, with `onScanStarted(int)`, `onScanProgress(String, long)` and `onScanFinished(List<JunkEntry>)`. The field type changes, so these runnables have to switch their import and calls too. Otherwise they stop compiling. I could keep widening the shared `ScanListener` instead, but it probably serves other scans as well. A separate interface keeps this contract clear.

`JunkEntry` moves to `dl.junk`, so its imports need updating. `JunkScanner` and the other listener users should be checked in the same pass. A Robolectric test should pin down several things. The last reported percent must be 100. The app-data group (type 1) must hold the 700-byte folder. The whitelisted temp group (type 3) must total 300. The sizes summed from `onScanProgress` must equal `CacheSizeHolder`'s cache size after `JunkCacheManager.scan()`.